Picking a backup file on the backup screen restores it at once: all current playlists, EPG sources, favorites and settings are replaced without warning, and the user never sees what the file holds. Before anything is overwritten, the app should read the chosen file and show what it contains, such as when it was made, the app version and how many playlists, EPG sources and favorites it has. The user then confirms with "Replace current data?". A file that is not a backup should end as "Restore failed" with nothing touched.

Today kind 21 of SuspendTaskLambda calls BackupViewModel.runRestore with the picked URI. runRestore sets busy and hands the URI straight to backup.importZip, which reads the file, restores settings and replaces the rows in one transaction. Nothing asks the user first. So choosing a file and restoring it are the same step. What is needed is a read-only step in between that produces a summary for a confirmation.

I split reading out of importZip into a private read(uri) that decodes the BackupFile. A new readInfo(uri) uses it to build a BackupInfo from createdAt, appVersion and the counts of playlists, EPG sources and favorites. Any exception there becomes a Failure, so a broken file is reported and not thrown. A new previewRestore on the view model calls readInfo. On Success it puts the summary into restoreMessage, where the screen shows the confirmation. Otherwise it sets pendingUri to a "Restore failed" BackupUiMessage built from the error's title. Kind 21 then calls previewRestore and no longer calls runRestore. The confirmed restore runs as kind 1 of BackupRestoreJob, so runRestore must clear restoreMessage as it starts, which closes the dialog. I keep importZip reading the file again rather than caching the decoded backup, so the restore reads what is on disk when the user confirms.

Other files need a look too: the screen's confirm and cancel paths, and the callers that cast ChannelKindReference to lc.c_2. Tests should pin down four things. Picking a valid file sets restoreMessage and leaves the data unchanged. Picking a non-backup file yields "Restore failed" and no restoreMessage. Confirming clears restoreMessage and restores. Cancelling changes nothing.